When a mother closes the fetal movement counting screen before the recording reaches its time limit, the dynamic chart keeps running in the background. Its refresh handler keeps getting messages even though the screen and its view are gone. That wastes work and keeps references to a destroyed screen. The chart should stop moving once its screen is closed, the same way it already stops when the time limit is reached. A regression test should show that nothing is queued after the screen is destroyed.

Today FetalMovementDynamicChart stops only through onTimeout(), which cancels its timer. The comment says that happens when the recording reaches its time limit. In FetalMovementMeasureFragment, onDestroyView() releases the wake lock taken in onStart and then calls super, but it never tells the chart anything. If the user leaves early, the timer probably keeps firing and keeps posting to the chart's refreshHandler after the view is torn down.

The chart already has a method that does exactly this stop, so I'll reuse it. In onDestroyView I'll call chart.onTimeout(), guarded against chart being null in case the view was never fully built, before super.onDestroyView(). I'll widen the javadoc on onTimeout to say it also covers a closed screen. I'd rather not add a separate stop method, because that would duplicate the timer.cancel() logic. One edge case still needs a look: calling onTimeout after the limit has already been hit means cancelling the timer twice. java.util.Timer tolerates that if that's what timer is. I should also check that onTimeout does nothing else that matters, such as saving the record or showing UI, that would misbehave during teardown.

For the test, I'll sign in, launch MeasureActivity for the FM module, and set it up with Robolectric. Then I'll reach the fragment's chart and its refreshHandler through ReflectionHelpers, and run pause, stop and destroy on the activity. Next I clear any message 0 already queued, wait a little over the timer period, and assert that hasMessages(0) is false. That pins down that no new refresh arrives once the screen is closed before the limit.